In the passenger list for editing an air order, ID labels are wrong in two ways. When a row is reused for a passenger whose check type is not 1, 2, 4 or 5, it keeps the previous passenger's ID text. Editing a passenger also names their document type differently from the list: type 4 becomes a military officer card instead of a Hong Kong/Macau pass, and type 5 is not recognised. Both screens should agree, and no stale ID should appear.

In getView the adapter reads checkType and sets tv_identity only for "1", "2", "4" and "5". Since BaseAdapter reuses convertView and its holder, any other value leaves whatever text the recycled row held. That means one passenger's masked ID can appear under another. The fix is a final else that clears tv_identity, so every branch writes the field. I'll update the comment so it says other values clear the field instead of leaving it. Hiding the view instead would also work, but then every other branch would have to show it again. Clearing text is the smaller, consistent change. checkType is still assumed non-null, which the comment already says.

Further down, when an existing passenger is edited, cardType is built from getCheckType(). That mapping has "3" as 港澳通行证 and "4" as 军官证, while getView uses "4" for 港澳通行证 and "5" for 军官证. I'll make "4" map to 港澳通行证 and "5" to 军官证. I'll keep "3" on 港澳通行证, since some stored data probably still uses it and dropping it would leave cardType unset. Tests should check three things: a recycled row moving from type "1" to an unknown type shows empty identity text; editing a type-"4" passenger yields 港澳通行证; and type "5" yields 军官证.